When a gold chart load fails and the retry timer fires, the screen always requests data again. This happens even when the selected history period is already held from an earlier history load. The retry should redraw that period from what is held, and request only when nothing usable is cached.

Right now the retry in GoldChartActivity schedules an anonymous TimerTask. It posts to the handler and calls loadGoldData(today, inited) every time, with a delay of 2^retryTime seconds. The shared refresh timer task already does what I want, but it is package-private and bound to PriceDetailActivity. Its runnable shows progress, then either hides it and calls updateChart when there is a cache, or loads with the forceRefresh flag. Rather than copy that logic into a second anonymous class, I'll make ViewRefreshTimerTask public and point it at GoldChartActivity.

That means opening up today, handler, loadGoldData, showLoadingDialog and hideLoadingDialog. I also need to add a cache check on GoldChartActivity. It counts as cached only when today is false, latestDate is set, and historySeriesMap holds showPeriod. I'll add an updateChart that renders that entry. The today view therefore still always loads. The task's run method probably posts to the handler, so it needs a look.

Tests should cover three things. A retry on a cached history period redraws and dismisses the dialog without a request. A retry on today loads with inited passed through. The delay stays 2^retryTime × 1000 ms.